The login screens borrow shared helper classes from unrelated packages: the autologin ViewStateObserver and the SSO SsoAnnouncingTask. Each is reused by picking a behaviour through a bare integer code. This ties the login UI to autologin and SSO internals and makes it hard to tell what each observer or posted task actually does. Login, choose-login and phone-number screens should each use clearly named, self-contained handlers, with no change in behaviour.

In this fragment the login validation result is observed through ViewStateObserver(3, this). After an error message is shown, view?.post(SsoAnnouncingTask(this, 2, currentView)) runs the follow-up action. Both classes probably switch on the integer to decide which fragment to call into. So the fragment depends on the autologin and SSO announcing packages only to reach a branch that belongs to login. The same pattern shows up in AbstractChooseLoginFragment (ViewStateObserver(2, this)) and PhoneNumberFragment (ViewStateObserver(4, this)). I'll give each case its own named type: LoginValidationObserver, ErrorScrollTask, ChooseLoginValidationObserver and PhoneNumberLogoObserver. Then the two imports here can go.

Adding more integer codes or a shared lookup would keep the coupling in place. What matters is that each new class does exactly what the old branch for codes 3 and 2 did. I'll check those branches rather than assume. The post still has to go on the view so it runs after layout. The observer still has to be bound to viewLifecycleOwner. ChooseLoginFocusListener(1, this) keeps the same integer pattern, and I'm leaving it alone for now. Tests should confirm that a validation result still updates the login UI, and that the post-error task still runs against currentView.